The dialog and thread helper classes around OneDialerActivity use opaque parameter and local names such as paramOneDialerActivity, paramDialogInterface, paramInt and localIntent, plus raw literals like "phone" and 32. This makes the listeners hard to read and review. They should read clearly while behaving exactly as before.

ExitClickListener takes the activity in its constructor. In onClick it checks activity.dontShowAgain. When that box is ticked, it saves "2" under the exit_bhv_key preference. It may shut down dialerService, then finishes the activity and dismisses the dialog. The names paramOneDialerActivity, paramDialogInterface and paramInt say nothing about their roles. I'll rename them to activity, dialog and which, which follow the DialogInterface.OnClickListener convention. The field assignment keeps this.activity, since the parameter now shadows the field. The order stays the same: preference save, shutdown, finish, then dismiss.

The same cleanup has to reach the sibling listeners, the state task, the receiver and the splash thread so the style is consistent. In PhoneStateReceiver the literals "phone" and 32 become Context.TELEPHONY_SERVICE and PhoneStateListener.LISTEN_CALL_STATE, and the comment that explained them becomes unnecessary. Nothing here changes behaviour, so no new test is needed. Existing tests for the exit path, if any, should still pass: the preference is saved only when the box is checked, and the activity finishes either way.